In the order detail list, a failed load-more request (network failure or a parse/handler error) still leaves the page number advanced. The next pull then skips a page of orders. A failed page load should be retried by the next pull, with no gap.

The order list probably increments `pageNumber` before firing a load-more request, the same way the self-media list fragment does. `OrderDetailCallback` handles three failure routes: `onFailure`, where it toasts "网络请求失败" and sends message 288, plus the two catch blocks in the success handler, one of them for `JsonHandlerException`. None of these undo that increment. So a single failed page makes the next attempt request the page after it. The fix is to step `pageNumber` back by one in each failure route, but only when `loadMode == 2`. I take that mode to mean a load-more request. A refresh probably resets the page number itself, so decrementing there would be wrong.

Another option is to advance the counter only after a successful response. That would mean reworking the callers in the activity. The decrement fits next to the existing error handling with much less change. For the callback to write the field, `pageNumber` in `MyOrderDetailListActiivty` has to drop `private`. A test should check three things: after a simulated network failure on load-more, the page number returns to its earlier value. The same happens after a parse error. A refresh-mode failure leaves the page number untouched.